The contract services still carry variable names copied from the account code. In the update-contract service the incoming contract request is called `accountInternal` (also in the Javadoc) and the returned `ContractAPIResponse` is called `accountAPIResponse`. The create-contract and team-delete services have the same kind of leftover naming. This misleads anyone reading or debugging the code. I want names that match what the objects are, with no change in behaviour.

Right now `process` in `UpdateContractServiceImpl` takes a `ContractRequestInternal` named `accountInternal`. It pulls the contract from that request, sets `createdBy` from the admin-or-user id, and sends an `accounts.updatecontract` event using the request's collection id and store id. It then fills a `ContractAPIResponse` named `accountAPIResponse` with code `ACCTUPD0000`, a localized message and the updated contract. The logic is correct. The names are simply wrong, probably because the class was copied from an account service, and that makes the contract flow look like it handles accounts.

I'll rename the parameter to `request`, which matches the create service, where the parameter is already `request`. I'll rename the response variable to `contractAPIResponse` and update the `@param` tag to match. I'm not renaming the event routing key `accounts.updatecontract` or the `ACCTUPD0000` code. Consumers and the message bundle depend on those strings, so changing them would change behaviour, not just readability. The same cleanup applies to `CreateContractServiceImpl`'s response variable and to `DeleteTeamServiceImpl`, where the team domain object is called `accountInternalDO`. The other contract and team services probably need checking for the same pattern.

The renames are local to each method, so callers are unaffected. Java doesn't include parameter names in the signature, and `@Valid` stays on the parameter. Existing tests should pass unchanged. Any test worth keeping should assert the response code, the localized message, the returned contract and the event routing key and store id, so the rename provably changes nothing.